SearchResultBinder loads cover images through project-local helpers: an `imaging.OptionsHolder`/`PlaceholderOptions` pair and a `transforms.ImageTransforms.create(300)` object handed to a Glide method with the unclear name `o000000o`. This is hard to read and differs from Glide's documented API. The other image-binding adapters are moving to plain Glide at the same time. The wanted behaviour stays as it is: a 300 ms cross-fade with the `nim_empty` placeholder, written in the standard Glide vocabulary.

Right now `onBind` builds a fresh `PlaceholderOptions` on every bind, typed as `OptionsHolder<PlaceholderOptions>`, and sets `R.drawable.nim_empty` as its placeholder. It then loads `item.getSubtitle()` into `holder.imageView`. Before `apply`, it calls `o000000o(ImageTransforms.create(300))`. From how the other adapters use their equivalents (`transition(ImageTransforms.sized(300))`, `transition(ImageTransforms.crossFade(300))`), `o000000o` is probably Glide's `transition` and `create(300)` probably a 300 ms cross-fade. The wrappers probably mirror Glide's `BaseRequestOptions<RequestOptions>`/`RequestOptions` directly. I'll switch the imports to `com.bumptech.glide.request.BaseRequestOptions`, `RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The load then becomes `.transition(DrawableTransitionOptions.withCrossFade(300)).apply(placeholderOptions)`.

I'll keep the variable's declared type as `BaseRequestOptions<RequestOptions>` to stay symmetric with the sibling files rather than tidy it to plain `RequestOptions`. The object is still created on every bind, as now. The placeholder still comes from `placeholder(R.drawable.nim_empty)`. The date-only-when-non-empty logic and the click listener stay untouched.

ImageListAdapter2, LocalContentAdapter, RecentUpdateAdapter and InfoCardBinder get the same treatment. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should confirm that a bound row requests the subtitle URL with the `nim_empty` placeholder and a 300 ms cross-fade.